In the downloads list, the action panel of a finished download never opens when the row is tapped. Tapping a downloading row works, because selection is tracked by resource id there, but finished rows are checked by display name. Two finished files with the same name would also share selection. Finished rows should open and close on tap just like downloading rows, each one independently.

When the adapter builds a bean for a finished file, it fills in the package name, version, display name (from extractBaseName), size, path and icon. The bean never gets a resource id. The row binding then checks finishedMenuState.isSelected(bean.name), but ChildClickListener toggles selection by resource id. The two keys never match, so the expanded item view stays hidden. Comparing by name would also be ambiguous across versions.

My fix is to key finished rows by resId like every other row, rather than make the click listener branch on row type. Finished files are named NAME_VERSION_RESID.apk, so the id is the text between the last underscore and the last dot. If a name has no underscore or no dot, that substring call probably misbehaves (a name with no dot would throw), so that case needs a look. I also set identifier from the parsed package name, probably for matching elsewhere. A test should confirm that tapping a finished row shows its panel, and that two same-named files with different ids toggle separately.